In the customer service chat screen, the message list often fails to show what was just posted. A greeting reply, a keyword search result, or the answer to a tapped auto-reply question can be missing or stale until the screen is redrawn some other way. Each of these flows rebuilds the whole conversation list, so the view needs to show the full rebuilt conversation right away. Users should see every new question and answer as soon as it arrives, without leaving or scrolling the chat.

In each of these handlers the code clears `data`, refills it with `getMutiItemData(list)`, and then calls `customerChatAdapter.notifyItemChanged(...)`. Most call sites pass `getItemCount() - 1`, and the auto-reply click path passes `position`. After that, most of them call `scrollToTop()`. The trouble is that the backing data is replaced entirely, and its length usually grows because a new `questionTypeBean` was just appended to `list`. Yet the adapter is only told that one existing item changed. It is never told that items were inserted, and it is not told about the other rows that moved. So the RecyclerView can keep stale rows, skip the new entry, or end up inconsistent with the adapter's count. Which index it points at is beside the point: no single-item notification describes a full clear and refill.

I could compute exact insert ranges and call `notifyItemRangeInserted`. But every path throws away and rebuilds the whole list from `list`, so I can't tell cheaply which positions actually differ. `notifyDataSetChanged()` matches what the code really does. The chat is small, so a full rebind costs little, and I lose only the item animations. I'll apply the same change at all five call sites, including the one in the third response block that has no `scrollToTop()`. Its lack of scrolling stays as it is.

A test should start with a conversation of N items, trigger each of these flows, and assert that the adapter's item count and the rendered rows equal the rebuilt `data`, with the new question or answer visible. It should also check the case where the list shrinks or stays the same length.